UnitUtils gets its class object for the log4j logger through a hand-rolled lookup. It uses a cached static Class field and a string class name passed to Class.forName. That is noisy, fragile under renames and misleading to read. The logger should be created plainly from the class itself, with identical logging behaviour.

Right now UnitUtils declares a package-visible static Class field, unitUtilsClass. The logger initializer checks whether that field is null and, if so, calls loadClass with the literal "de.dalsavik.jtrak.util.UnitUtils". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is to obtain UnitUtils' own Class for Logger.getLogger. A class literal does exactly that, and the compiler checks it, so a rename or package move can't silently break the string. The helper and the field exist solely for this idiom, and the same cleanup is going on in Partner, Profile and OtherDisplay.

I'll initialize the logger with Logger.getLogger(UnitUtils.class) and delete both unitUtilsClass and loadClass. Both were package-private, so I still need to check that nothing else in the package uses them before removing them. The logger name stays the same fully qualified class name. A test should confirm that the logger's name is still de.dalsavik.jtrak.util.UnitUtils.